Several wallpaper fragments use confusing names. The tab-loading code in WallpaperFragment calls its result `runCatching`, which hides the standard function, and calls the response `let`, which hides the scope function. It also casts `data` to `WallpaperListModel` by hand. WallpaperVideoFragment uses `me` and `he`, and HeadBrowseFragment's `newInstance` takes `param1`. These names make the request and error handling hard to follow and easy to misread. I want clear names that say what each value holds, and no hand cast where the type is already known. Loading, toasts and empty-view behaviour must stay exactly the same.

In WallpaperFragment, the tab job runs `getWallpaperClassList` on the IO dispatcher and stores the outcome in a local named `runCatching`. On success it force-unwraps that into a local named `let`. On Main, it checks for code "200", casts `data` to `WallpaperListModel` and adds each record and a tab. Otherwise it toasts the server `msg`, or falls back to the code, and shows the empty view. Finally, `runCatching.exceptionOrNull()` drives the empty view on failure. Reading `runCatching.isSuccess` or `let.code` means constantly checking whether a name is a variable or the stdlib function.

I'll rename them to `result` and `response`. I'll also drop the explicit cast and its now-unused import, and read `response.data.records` directly. That only compiles if the API declaration types `data` as `WallpaperListModel`. I still need to check the `apiService` return type for this call, and tighten it if it is looser. I'm keeping the structure as it is: the `isSuccess` check, the `getOrNull()!!`, the toasts and the `nullDataView` calls. I'm not moving to `onSuccess`/`onFailure` or changing dispatcher handling, because that would change behaviour in what should be a pure readability pass.

The same cleanup applies elsewhere. In WallpaperVideoFragment, `me` and `he` become `result` and `error`. In HeadBrowseFragment, `newInstance` takes `path` instead of `param1`, still stored under "INDEX_PATH". Callers pass the path by position, probably, so named-argument uses would need a search. A test should confirm nothing changed. A "200" response should add one tab and one record per item. A non-200 response with a message should toast that message and show the empty view. One without a message should toast the code. A thrown request should show the empty view.